The common share dialog still depends on the old core kit packages for its listener interfaces, share helper callbacks and app-installed checks. The rest of the project is moving to the newer shared callback, share and util packages, and other screens have already switched their adapters and listeners. The dialog needs to build against the same packages. Its visible behaviour must stay the same: install checks, toasts on missing apps, delegation to an action listener, dismissal and result callbacks. Callers that set a share callback or dialog listener will pass the new listener types.

Right now the dialog imports OnDialogActionListener, OnItemClickListener, ShareActionListener, ShareCallback, ShareHelper and AppInstallUtil from the app.kit.core packages. The grid adapter's item listener switches on item type. For WeChat friend, Moments, LinkedIn, QQ and Facebook it first checks whether the app is installed. If it is missing, it toasts unexistMessage and returns before dismiss. If an actionListener is set, the listener takes over the share. Otherwise the dialog calls shareTo. bindShareCallback relays every ShareHelper event to an optional external shareCallback, and onError also toasts. All of this is wired through the old types.

The need is consistency. Sibling fragments are already moving to app.callback2 types such as OnVoidListener, OnIntEventListener and OnItemPositionListener, and adapters now register through setListener instead of setOnItemClickListener. TopicFragment already uses OnItemPositionListener with onItemAt. If this dialog stays on the old kit, those packages cannot be retired. So I am re-pointing the dialog at app.callback2, app.share and app.util.ThirdPartyApps. I am not keeping thin adapters that bridge old interfaces to new ones. A bridge would keep both package trees alive, and the other files show a direct swap is the pattern being followed.

The mapping is mostly one to one:
- OnItemClickListener with onItemClick becomes OnItemPositionListener with onItemAt, registered through adapter.setListener.
- OnDialogActionListener becomes OnVoidListener.
- ShareCallback becomes ShareResultListener, with shareHelper.setListener replacing setShareCallback.
- actionListener.onShare becomes onPlatformShare.
- setShareInfo becomes setShareData.
- share becomes share2.
- AppInstallUtil.proveAvilible with its PACKAGE_ constants becomes ThirdPartyApps.isAppInstalled with wechatPkg, linkedinPkg, qqPkg and facebookPkg.

The public setters setShareCallback and setDialogListener keep their names but change parameter types. Every caller has to pass the new listener types, and I still need to look for callers outside this file.

Two spots need care. First, shareBitmap and shareUrl both end up calling shareHelper.shareMiniProgram, once with a Bitmap and once with a String. This relies on the new helper overloading that method for both argument types. I should open the helper and confirm these overloads share an image the way shareBitmap and shareImageUrl did before, rather than posting a mini-program card. Second, the QQ check used to accept QQ or QZone. The only second constant available now appears to be timPkg. The comment above that check still says QZone, so I need to confirm what timPkg refers to and make the code and comment agree.

The edge cases otherwise stay where they are. The early return on a missing app still skips dismiss, so the dialog stays open. The QQ check still toasts only when both packages are absent. The actionListener branch still bypasses shareTo. Only the WeChat friend item honours hasPoster. onActivityResult still forwards to shareHelper unchanged.

For tests, I want to pin these down:
- Each platform item with the app absent shows the toast and leaves the dialog showing.
- With the app present and an actionListener set, onPlatformShare receives the right SHARE_MEDIA value and the dialog dismisses.
- Without an actionListener, the helper's share2 is called for that platform.
- The QQ case proceeds when either of its two packages is installed.
- A ShareResultListener passed to setShareCallback receives onStart and the other relayed events.
- An error still produces the failure toast when no callback is set.
- setShareData receives title, content, url and imageUrl in that order.